Across the codebase, values that are already typed as String or Integer are still being cast to those same types, for example the icon path in the category dialog. These redundant casts add noise and compiler or IDE warnings, and they make the code harder to read. Clean them up without changing any behavior.

In the category dialog, the OK handling checks this.iconButton.iconPath with AppUtils.isBlank, assigns it to icon, and sets validIconType to 6. The icon-selection branch passes the same path to IconPickerDialog.loadIcon. Every one of these uses casts iconPath to String. If the field is declared as String, and I expect it is, though I still need to confirm the declaration, the casts do nothing except draw redundant-cast warnings. Dropping them leaves the logic exactly as it is: a blank path still stores an empty icon with type 0, and a null selectedName still shows UiHelper.getEmptyIcon().

The same pattern shows up elsewhere, so I'm doing the sweep in one pass. That covers translator.translate results, getSelectedLabel, table getString and getInteger calls, and the Integer rule variables in the metadata loader. Each removal is safe only where the declared type already matches the cast, so I check each declaration before taking the cast out. No behavior changes, so no new test is needed. A clean compile with the warning count going down is the check.